The list item holders and screen content classes type their coroutine scope field inconsistently. Some use the opaque p5.s_2 and others a bare coroutines.CoroutineScope. ServerListItem should take and store a standard kotlinx.coroutines.CoroutineScope, matching its sibling classes. That way callers can pass the composition's scope directly, and readers can tell what the field is.

ServerListItem stores a `scope` of type p5.s_2 and takes one in its constructor. It sits beside `sessionStore`, `nodeTypes`, `token` and the two u0.x0_2 state holders. The name p5.s_2 says nothing about what it is. Sibling classes such as ThreadListContent, RefreshAction, StickyHeaderContent and ScreenContent have the same parameter and are being moved to kotlinx.coroutines.CoroutineScope together. DebugScreenContent currently uses a bare coroutines.CoroutineScope. I'm changing only the declared type of the field and the constructor parameter. The parameter order and the other fields stay as they are, so the constructor keeps its shape.

I'm writing the fully qualified name inline instead of adding an import. The neighbouring p5.s_2 and u0.x0_2 references are qualified the same way, and this keeps the edit narrow. The call sites that construct ServerListItem still need a look to confirm they already hold a kotlinx CoroutineScope. So does any code that uses `scope`, for example remember-change checks like composer.h(scope) in the sibling classes. A compile of the whole module is the real test. A unit check could confirm that ServerListItem's `scope` field reports kotlinx.coroutines.CoroutineScope as its type.